The feedback wrapper view subclasses do not agree on the hook names they override. Some use createContentView and createLayoutParams, others use getContentView and getContentLayoutParams. onThemeChanged is protected in some of them. This file should match the base class's current abstract contract so everything compiles and behaves consistently.

BigButtonFeedbackView extends AbstractFeedbackWrapperView. It overrides createContentView to build a centered TextView, createLayoutParams to return a MATCH_PARENT FrameLayout.LayoutParams, and a protected onThemeChanged that calls super and then reapplies the text color. Sibling views are being moved to a single naming scheme. VerticalBigButtonView and BlockButtonView now use createContent and createContentLayoutParams, and VerticalBigButtonView makes onThemeChanged public. The base class probably declares those names now, so this class's @Override annotations would stop compiling unless it follows.

I rename the two factory methods and widen onThemeChanged to public. Java forbids narrowing visibility, and the siblings use public, so the base method is probably public as well. The method bodies stay as they are, including calling super first and then updateTextColor. I still need to check for any callers that use the old names directly on this class. A test should confirm that the content fills the parent and that the text color updates after a theme change.